When a scout is started while another is still running, the earlier scout is cancelled and never reports its result, so its data is lost. Sensor callbacks, timer callbacks and start/stop calls can also overlap and corrupt scout state. Every scout should report, and state changes should not interleave.

Right now `startScout` checks `isScouting()`, cancels `mTimer` and nulls it, then sets up a new `TimerTask`. The previous scout just vanishes. Whoever was waiting on it gets nothing, because its report would probably only have happened when its timer fired. Calling `reportScout()` right after cancelling the old timer fixes that, since it reports whatever has been gathered so far. I assume `reportScout` reports the current scout and does not stop or reset anything in a way that would break the new one started next. That still needs a look.

The sensor callback `onSensorChanged`, the timer task, and `startScout`/`stopScout` can run on different threads. Without locking, a sensor event could arrive while a scout is being swapped. I'm making these three methods `synchronized` on the reporter instance. That is simpler than adding a separate lock, and it matches how the shared fields are already used. The timer's run body probably also needs to take the same lock, and `isScouting`/`reportScout` are worth checking for other callers.

A test should start a second scout while one is running and check that the first one reports exactly once.